The WeChat pay result callback branches on bare numeric codes such as 0 and -2. That makes it hard to see which outcome each branch handles. The checks should read in terms of the SDK's own named result codes, with behaviour kept exactly the same.

In onResp, the activity gets the CompletionHandler from GameUtil.getWechatAppPayHandle() and compares resp.errCode against literal 0 and -2. On 0 it completes the handler with "1", clears it with setWechatAppPayHandle(null) and calls finish(). On -2 it shows a cancel toast and completes the handler with a cancel message. Every other code goes to a separate text-message path. The literals work, but a reader has to know the WeChat SDK's code table to tell success from user cancel. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll compare against those and leave everything else alone.

These constants should equal 0 and -2, so the branch taken for each code stays the same. I'd confirm that against the SDK version the project uses. BaseResp is probably already imported for onResp's signature, but that needs a quick check. The existing comment about errCode 0 and -2 can stay as documentation of the values. A test should check that success still completes the handler with "1" exactly once and that cancel still sends the cancel text.